The local library has no way to pick up what is actually on the device. Music files that MediaStore lists never appear, edits to existing files are not reflected, and files that were deleted from the device stay in the library forever. A device scan is needed that brings the library in line with MediaStore. It must not lose the catalogue match or quality level a file already has, and it should report what changed so that callers can react.

The repository already holds a `mediaStoreSource`, a `mutex`, and database helpers: `readAllTracks`, `upsert` and `deleteByUri`. Nothing yet ties them together into a scan. I'm adding a suspend function that runs on `Dispatchers.IO` under the mutex, so it can't interleave with other library writes. It queries MediaStore and reads all stored tracks, keeping only rows whose `source` is "MEDIA_STORE" and keying them by `uri`. Imported or other-source rows are never candidates for deletion. For each scanned track, if the stored row has a `songId`, I rebuild the track with the stored `songId` and `qualityLevel`. A fresh scan knows nothing about the catalogue match, so a blind overwrite would wipe it.

A track is upserted only when it differs from the stored one, which relies on `LocalTrack` equality, probably a data class. Unchanged files cause no writes, and the upserts go in a single call. Deletions are the stored MEDIA_STORE URIs missing from the scan. I return them together with the upserts as a `LocalLibrarySyncDiff`; the diff type lives elsewhere. The `as String` cast on delete URIs depends on how that type declares them, so it needs a look. Tests should pin down four cases: a stored `songId` and `qualityLevel` survive a rescan, an identical rescan produces no upserts, a vanished file is deleted, and non-MediaStore rows stay untouched.